The coupon list fragment base, like several other Hilt-style fragment bases, still implements the interface `Qk.b_2`. It overrides an unnamed `a()` to return its component and calls `Qk.c_2.a(...)` for the onAttach state check. Those names say nothing about their purpose, so the injection path is hard to read and hard to keep consistent with the other fragment bases. The behaviour should stay the same, but these contracts should have descriptive names: a generated-component provider, and a precondition that checks state.

Today `InjectableCouponListFragment` implements `Qk.b_2`. It exposes its lazily built component through `a()`, which uses double-checked locking on the volatile `generatedComponent` field. Both attach paths cast the result to `CouponListInjector` and inject `UserCouponListFragment` once, guarded by the `injected` flag. The `onAttach(Activity)` overload calls `Qk.c_2.a(condition, message)` to reject a reattach to a different activity. None of this is wrong. The trouble is that `b_2`, `c_2` and `a()` carry no meaning, and the same pattern repeats across the other fragment bases.

My plan is to switch to `app.hilt.internal.GeneratedComponent`, whose method is `generatedComponent()`, and to `app.hilt.internal.Preconditions.checkState`. The favourites, edit-ASAP-booking and onboarding-payment bases are being moved onto these same types, so all of them should rename together. If I leave this one on `Qk.b_2`, the naming splits. An `@Override` on `a()` would also stop compiling once the interface it overrides no longer declares that method.

Every caller of `a()` has to follow the rename. In this class that is the two inject sites, and other code that reaches the component through the old interface probably needs a look too. The locking logic, the `injected` flag and the exact "onAttach called multiple times with different Context!" message stay as they are. A test should attach the fragment and confirm that injection happens exactly once across both onAttach overloads. It should also check that reattaching to a different activity still throws with that message, assuming `checkState` throws the same way `c_2.a` did.